The Glide calls in the anchor album adapter use short, unclear names: a transformation class called `x`, option methods `a`, `b` and `c`, `DiskCacheStrategy.e`, and a bare `.a()` on the request builder. These do not match Glide's public API, so the adapter is hard to read and probably does not build against the normal library. I want the same image behaviour written with Glide's real API names, for both blurred and normal album thumbnails. The same kind of cleanup is needed in the other adapters and activities that load images.

The constructor builds option sets once and shares them across rows. The first is `blurredOptions`: a `MultiTransformation` of `BlurTransformation(15, 1)` and an `x` built from `AppUtils.dpToPx(5)`, then `.a(placeholder)`. The second is `normalOptions`: `DiskCacheStrategy.e`, then `.b(...)`, `.a(...)` and `.a(GlideRoundedCornersTransform(5, ALL))`. There is also a `baseOptions` built with `.c().b(...)`. In `convert`, the request is `Glide.with(...).a().load(...)`, and it applies the blurred or normal set depending on `item.isIs_fuzzy()`. No reader can tell from these names what each call does. Overloads make it worse, because `.a` takes both a drawable id and a transformation.

I will map each call to the public Glide method with the same signature and role. `x` taking a pixel radius becomes `RoundedCorners`, and `.c()` becomes `fitCenter()`. `.b(int)` becomes `error` and `.a(int)` becomes `placeholder`. `.a(Transformation)` becomes `transform`, `DiskCacheStrategy.e` becomes `AUTOMATIC`, and the no-arg `.a()` on the request manager becomes `asBitmap()`. I am choosing names only and changing no behaviour. I keep the blur parameters, the 5 dp and 5 radii, the drawable, the call order and the shared, once-built option objects as they are. I am not restructuring the options, for example by folding `baseOptions` into the others.

The main risk is an overload mapped to the wrong method. Swapping error and placeholder would still compile but behave differently. In other files a no-arg `.b()` means `centerCrop()`, not `error`, so I read each call by its arguments. The other adapters and activities need the same treatment, along with the router calls that use similar unclear names. A test should check three things. Fuzzy items should load as a bitmap with blur plus rounded corners and the placeholder. Normal items should get the placeholder, the error drawable, the rounded-corner transform and automatic disk caching. Everything should compile against the standard Glide artifact.